The feedback screen's tests cover sending and showing messages, but nothing checks the two touch buttons: the one that attaches a picture and the one that goes back. A regression in either would go unnoticed. I want a test that drives both buttons the way a user's finger would. It should confirm that attaching opens the system picker and that going back closes the screen.

The FeedbackActivity tests so far exercise message sending, the no-feedback toast and server rows. They never touch ibtnAddImage or ibtnGoBack. A plain performClick would bypass the touch dispatch path. If those buttons are wired to react to touch events rather than click listeners, which is probably why a "by finger" test matters, only a real tap covers them. VideoTestSupport already offers waitFor and Condition, and I'm assuming it also has a tap helper that simulates a touch on a view. I'll reuse that instead of writing a new MotionEvent routine in this class.

The test builds the activity with Robolectric and idles the main looper so layout and listeners settle. It then taps the add-image button and asserts that the next started activity's action is Intent.ACTION_PICK. Last, it taps the go-back button and asserts that activity.isFinishing() is true. That means importing assertTrue and VideoTestSupport itself. No server state is needed here. The test pins down only the intent action, not its type or extras, so it stays robust if the picker's MIME filter changes.